Several tests in FirstPageFragmentTest drive the filter dialog in exactly the same way. Each one opens the dialog, clicks a sex option, clicks a height option, then clicks the confirm button. These four lines are copied in at least four places, including twice inside one loop. That makes the tests noisy to read. It also means any change to how the dialog is driven has to be made everywhere. I want applying a filter in these tests to be a single readable step. Test behaviour and assertions must stay exactly as they are.

Right now, every test that needs to filter calls filterDialog() to get the latest AlertDialog. It then calls findViewById(...).performClick() on a sex radio button, then on a height radio button, and finally on R.id.tv_filter_sure. This happens in theFilterReloadsTheCurrentTab, twice per tab inside the loop of the paging test, and once per case in the table-driven test that checks the sticky FirstFilterEvent. The steps are identical each time and only the two button ids change. The repetition buries what each test is really checking, which is the resulting list count, the footer state, or the sex and height in the event.

I'll add a small private helper next to filterDialog(). It takes a sex button id and a height button id, does the three clicks, and returns the dialog. Returning the dialog matters because theFilterReloadsTheCurrentTab still asserts that the dialog is no longer showing after confirm. The other call sites can just ignore the return value. The code hints at other options. I could parameterise filterDialog() itself, but then it would stop being a plain accessor. I could also pass sex and height values instead of view ids. But the table-driven test already stores button ids in its cases array, so taking ids keeps every caller a direct substitution. It also leaves the tests free to pick any combination, such as rb_sex1 with rb_height4.

The order of the clicks must stay the same: sex, then height, then confirm. Each call must still fetch a fresh dialog through filterDialog(), because the paging loop opens the dialog twice in a row. Reusing one reference could click views on a dialog that has already been dismissed. Since the helper calls filterDialog() on every call, each invocation gets the latest dialog, as the old inline code did. The local `dialog` variable that the loop reassigns is no longer needed there.

No production code changes. The existing assertions should pass unchanged. That is the real check that this is a pure refactor: the counts of 4, 1, 20 and 25, the footer_end visibility, the nickname check, and the expected sex and height pairs in the cases table. I'll run the class to confirm the behaviour matches.